The camera preview and the separately loaded portrait module no longer fit together. The preview still builds against older effect-pipeline classes. Its preview listener hands over a list of bitmaps, but what the portrait module actually produces for the live preview is a list of face rectangles. The portrait module has to implement one shared contract and run against the current effect library. The preview needs to supply that library's processor, accept its frame type, and report detected faces as rectangles, so that portrait segmentation and background blur work end to end.

Today CameraPreview wires an ExtTextureConverter, which takes camera frames from a SurfaceTexture, into a CameraEffectProcess, which applies a list of EffectLayer objects. A TextureToSurfaceConverter then draws the result onto the view's surface. Frames arrive in onFrame as TextureFrame. They go to the portrait module when segmentation is on and the module reports initFinish, and otherwise they go straight to processFrame. The PreviewListener exposes onFramesReady with a nullable list of nullable Bitmaps. The portrait module's implementation, though, builds a list of RectF and calls the listener with an empty list when no face is found. Its interface and the types it accepts are referenced through short, unclear names such as f_2, d_2, c_2 and CameraPreview.a_2. That does not match any readable contract the preview exposes.

What I need is a single contract both sides compile against. That contract is a PortraitCamera interface taking an EffectProcessor, a TextureFrame2 and CameraPreview.PreviewListener. The preview then moves to the effect library's current API: EffectProcessor configured by ProcessorConfig, SurfaceTextureInput for the camera side, SurfaceOutput for the screen side, and ImageEffect for layers. I change the listener method to onFaceRectsDetected(ArrayList<RectF>) so it matches what the portrait implementation reports. The Bitmap import goes and RectF replaces it.

This is mostly a rename-and-rebind, and I keep the behaviour identical rather than restructuring. The frame routing stays as it is: the segmentation check, the initFinish fallback and the single consumer thread. Only the callback names change: onGlFrame instead of onFrame, and submitGlFrame instead of processFrame. The init-order constraint also stays. surfaceConverter must be declared after mProcess because constructing it reads mProcess.outputHandle, which forces the lazy processor to be created. I update the comment to name outputHandle instead of sharedContext(). In setEffects, the caller's list is still stored unchanged, copies are made with ImageEffect.copy, a BACKGROUND_BLUR layer is appended, and the input is nudged with notifyFrameAvailable. reapplyEffects still rebuilds from the stored list without the extra blur layer. On detach, the release order stays the same: the input, then the output, then the processor, now through close, dispose and release.

Two spots need attention. The coroutines currently use a dispatcher from T_2.b(), whose meaning is unclear from the name. I replace it with Dispatchers.IO, which is the obvious standard choice for initializing and releasing the native segmentation. The new texture-created callback takes a nullable SurfaceTexture, while the TextureView listener it forwards to wants a non-null one. I unwrap it the same way the released path already does, but whether null can actually arrive there is worth a look. DynamicManager is now reached directly rather than through an instance property, so newInstanceOf is called on DynamicManager itself.

Other code has to move together. The portrait implementation has to switch to the PortraitCamera interface, TextureFrame2 accessors (textureName, width, height, release), ReLinker for loading mediapipe_jni, and AndroidAssetUtil for the asset manager. Whatever currently implements PreviewListener, and any caller of cameraEffectProcess or setEffects, will need updating to the new types. That still needs a search across the project.

For tests, the valuable check is end to end. I would build an EffectProcessor with a PORTRAIT_BLUR effect and an image output, and load the portrait implementation through DynamicManager with the filter package installed. Then I would initialize it for single pictures, confirm initFinish is true, and send a synthetic picture with a distinct subject on a striped background. The test should pin that stripes outside the subject's mask come out blurred, while the subject region keeps its colour.